When a CoreArityUser is passed as a Parcelable, for example through an Intent, a Bundle or saved state, it comes back with its IDs but without its mobile and refresh tokens. A user rebuilt from a parcel should keep both tokens so the session still works.

CoreArityUser is a @Parcelize data class. Its primary constructor holds only the three IDs: coreUserId, coreDeviceIds and coreOrgIds. The class body sets mobileToken and refreshToken. This is intended, because it keeps equals, hashCode and copy limited to the IDs, so two users that differ only in tokens compare equal. The generated Parcelable code writes only primary-constructor properties, so both tokens are dropped on every round trip. Moving the tokens into the primary constructor would fix parcelling, but it would also change equality. Instead I will make the companion object a Parceler.

The Parceler writes the three IDs and then the two tokens. Its create reads them back in the same order and passes them to the constructor that accepts the IDs plus the two tokens. The IDs can be asserted non-null with !!. The tokens stay nullable, because either one can legitimately be absent.

A test should build a user with the Builder and send it through writeParcelable and readParcelable. It should check that userId, mobileToken and refreshToken survive. It should also put the same user through a Json encode/decode with CoreArityUser.serializer() and check the same fields, which confirms that serialization keeps the tokens as well.